The event search screen no longer fits the rest of the app. It still refers to old event-bus message classes, helper functions and a parcel helper that other screens have stopped using. The detail screen already listens for `EventBatch`. As a result, the search screen probably misses batch updates, calendar event updates and its option tooltip request, and some of its empty checks are written in a form that probably does not compile against plain collections. It should build cleanly, receive the same messages the rest of the app posts, and post its tooltip request in the type the tooltip handler expects.

Today `SearchEventActivity` subscribes to `EventChangedMessage` and `EventBatchUpdatedEvent` from `app.account.events`. It filters by calendar through `isForThisCalendar(event: CalendarEvent)`, and on first layout it posts a `ClickEvent` carrying `TooltipType.SEARCH_EVENT_OPTION` and the overflow menu view. `DetailEventActivity` is moving its batch subscriber to `app.oven.EventBatch`. EventBus matches subscribers to posts by parameter type, so a type mismatch never fails loudly. If the posting side now emits `EventBatch`, this screen just stops refreshing its results and nothing crashes. The same risk applies to the tooltip: a `ClickEvent` posted where the tooltip logic probably listens for `EBShowTooltip` would be dropped without any sign.

The fix is to align types rather than add adapters. The batch handler takes `EventBatch` and keeps reading `createEvents`, `updateEvents` and `updateOvenParentEvents`; `DetailEventActivity` reads the last two of these on `EventBatch`. The single-event handler takes `EBEventUpdate`, which is already imported. `isForThisCalendar` takes `EBBaseCalendarUpdate`, probably the base type that carries `calendarId`; I still need to confirm that `EBEventUpdate` extends it. The calendar check stays the same: an exact `calendarId` match, or the screen's `calendarId` equal to `-20L`, which accepts every calendar. The tooltip post becomes `EBShowTooltip` with the same two arguments. The `getParcelable` import moves from the project's worker helper to `androidx.core.os.BundleCompat.getParcelable`. The call sites need a look, because `BundleCompat` expects the bundle, the key and a `Class` argument, and the old helper's call shape may differ.

Several call sites use a form the current helpers probably no longer offer. `safeDispose(subscription!!)`, `hideKeyboard(binding.keyword)` and `showKeyboard(binding.keyword)` become extension calls on the receiver: `subscription!!.safeDispose()`, `binding.keyword.hideKeyboard()` and `binding.keyword.showKeyboard()`. I assume those extensions exist, and I need to check that. There are four keyboard call sites: `onPause`, the IME search action, the overflow menu click and `focusKeyword`. They should all change together so no old helper call is left behind.

The empty checks in `isEmptySearch` and in the three `performSearch` lambdas for Mine, Attendee and Label use `isEmpty` with no parentheses on `attendees`, `labelIds`, `view.mine` and the selected maps. Since `.keys.toList()` is called on these values, they are probably maps, and on a map `isEmpty` is a function. Calling it as `isEmpty()` keeps the meaning and compiles. The alternative, an extension property named `isEmpty`, would hide which call is meant and is not worth adding for this.

Edge cases to keep in mind. `isEmptySearch` still ignores `searchType` and `calendarIds`, so params that only have calendars set still count as empty. Each Attendee and Label lambda still pairs the "keywords empty and selection empty" flag with a copy of the params, which clears results when nothing is selected and there are no keywords. The batch handler still restricts events to the searched `calendarIds`. Other subscribers across the project that still take `EventBatchUpdatedEvent`, `EventChangedMessage` or `ClickEvent` probably need the same move. Otherwise some screens will silently stop updating as the posting side changes.

A test should post an `EBEventUpdate` for the screen's own calendar, for another calendar, and with the screen set to `-20L`, and check that only the first and third trigger handling. It should post an `EventBatch` containing an event in a searched calendar and one outside it, and check that only the first is considered. After first layout, an `EBShowTooltip` with `SEARCH_EVENT_OPTION` should be observed on the bus. `isEmptySearch` should return true for empty keywords, attendees and labels even when calendars are set, and false once any one of them is non-empty.